SetWallpaperTask and the other coroutine bodies in the app (SetBitmapTask, CropAdLoader, DetailsAdLoader, AdLoadTask) are written against short, opaque names like zc.f_2, ed.p_2, nd.v_2, xc.d_2 and vc.g_2, with methods called g, m and p. Nobody can tell from reading them that they are coroutine lambdas or how they are invoked. They should be expressed in terms of the standard Kotlin coroutine types and method names, so the code is readable and maintainable, with no change to what each task does or returns.

SetWallpaperTask holds the activity, WallpaperManager, bitmap and screenType, and passes 2 plus a continuation to its superclass zc.f_2 while implementing ed.p_2. Its g method casts the first argument to nd.v_2, calls m to build a fresh instance bound to the given xc.d_2, and runs p with vc.g_2.a. The body of p starts with ResultKt.throwOnFailure and then sets the wallpaper. From that shape, the meanings are clear: zc.f_2 plays the role of SuspendLambda, ed.p_2 of Function2, nd.v_2 of CoroutineScope, xc.d_2 of Continuation, vc.g_2.a of Unit.INSTANCE, and g, m, p correspond to invoke, create and invokeSuspend. The opaque names are the only reason the class is hard to follow.

I'll rename in place rather than rewrite the tasks as Kotlin suspend functions. Rewriting would touch every launch site and risk changing behaviour, while swapping the supertype, interface, parameter types and method names keeps the control flow exactly as it is. The constructor still calls super(2, call). create still copies the four fields into a new instance. invoke still returns the result of invokeSuspend(Unit.INSTANCE), and the body of invokeSuspend stays untouched. I'll drop the ed.p_2 and nd.v_2 imports and pull in CoroutineScope, Unit, Continuation, SuspendLambda and Function2.

The same pattern has to be applied to SetBitmapTask, CropAdLoader, DetailsAdLoader and AdLoadTask, including their `return vc.g_2.a` becoming `return Unit.INSTANCE`. Whoever constructs these tasks with an xc.d_2 or calls g/m/p probably needs updating too, and I still need to check those call sites. A test should check three things: invoking the task with a scope and continuation still yields the same result strings, create produces a distinct instance carrying the same fields, and the ad loaders still return Unit.